The copy actions in the image sheet (copy page link, copy image link) depend on a clipboard helper kept in a class under a kotlin.* package name. The test host loads that class outside the app, so copying can't be tested. Copy should live in the app's own code and keep its current behaviour.

Today, actions 0 and 4 in ActionClickListener pass pageUrl or imageUrl to kotlin.jvm.internal.p_2.i. That method puts the text on the clipboard as plain text and shows the tips_copied toast. If the clipboard service is null, it does nothing. p_2 also holds an unrelated URL file-name hash. Because the class sits under a kotlin.* name, the test host loads it outside the app, so the copy path can't be exercised in app tests. I'm moving the clipboard code into a small object under app.util with a static copy method. I'm leaving the hash in p_2, because only the copy path needs to move.

Both call sites keep their shape. A null URL skips the copy, and the sheet still closes. SheetActionClick and SheetClickListener call p_2.i too, so they switch over in the same pass. After that, I delete p_2.i and its Android imports. A test should check that tapping action 0 or 4 with a URL puts that exact text on the clipboard and shows the toast. With a null URL, the tap should copy nothing and still dismiss the sheet.